Call sites of the shared image component have drifted apart. The same `BplGraphicSource.IconLocal` is called with `id`/`tintColor` here, `iconId`/`tintColorId` in one screen, `resId`/`tintRes` in another and `drawable`/`rootTintColor` in a third. `BplImage` itself is sometimes given `source` and sometimes `graphicSource`. The previews for the transaction-info category log item also still use an old field name on the log category UI model. Every caller should use one consistent set of argument names, so the module compiles against a single API and new code has one obvious way to pass an icon and its tint.

In this composable, each icon is built with `BplGraphicSource.IconLocal(id = ..., tintColor = ...)`. Three icons do this: the transfer-type category icon tinted `BplColor.GRAY500.resId`, and the two right arrows tinted `R.color.palette_gray600`. Other screens call the same constructor with different labels, such as `iconId`/`tintColorId`/`width`/`height`, `resId`/`tintRes`, `drawable`/`rootTintColor` and `id`/`tintColorId`. `ImageLocal` also appears with `resId`. These cannot all match one declaration. The names that carry the most meaning are `iconResId`, `iconTintColorResId`, `widthDp`/`heightDp` and `imageResId` for images. They say plainly that the values are resource ids and dp sizes, which matters because the tint is an Android colour resource and not a Compose colour. I'll use those names everywhere and keep `source` as the `BplImage` parameter, since this file and most callers already use it.

The fix here is a mechanical rename. The values passed stay exactly the same. The drawables, the tint resources, the `size(28.dp)` modifier and the comments about which arrow is clickable do not change. I'll use named arguments and not switch to positional ones. Positional ones would hide any future reordering of the constructor and make it easy to swap the icon and tint ids, since both are plain resource ints.

The preview block builds `AccountBookTransactionInfoCategoryItemUiModel.LogCategoryUiModel` with `childCategory`. The model's field for the id/name pair should now be `parentCategoryIdAndName`, which matches the existing `onClickParentCategory` callback. Where a preview passes `"1" to "categoryChildText"`, I'll rename the argument and keep the sample value. Where it passes `null`, I'll drop the argument, assuming the field defaults to null. I still need to check that the model declares that default; if it does not, those two previews will fail to compile and must pass `null` explicitly. It is also worth checking that the composable's own body reads the renamed field and does not still refer to `childCategory`.

Other callers need the same treatment. These include the monthly budget plan screen, the transaction list sticky header, the expense/income category item, the account recognition item and the merge representation modal. The modal's `AccountBookTransactionItem` call also has renamed parameters and a new `memo = null`. The sticky header also moves to `isFiltered` as a property and to `toComposeColor()` as an extension. The main check is that the module compiles with no leftover old argument names. Beyond that, the four previews should render as before: withdrawal and deposit, each with and without a parent category, and both arrows tinted gray600. A screenshot test of these previews would show whether any tint or icon was accidentally swapped.